ClaimActivity is hard to read and easy to break. Its log tag field is named as if it were a second copy of something. A local in popStep is called an index but holds a list size. onFormSelected branches on raw enum ordinals 1 and 0, so reordering ClaimStep would silently send the wrong step down the wrong path. There are also small oddities: a fully qualified java.lang exception and a boolean compared to false. I want these tidied so the code says what it means and the step handling follows the enum constants rather than their positions. Behaviour must stay the same.

ClaimActivity logs everything through a protected field called logTag2. The "2" tells a reader nothing. It probably exists to avoid clashing with a tag in BaseActivityWithNav, but the name doesn't say so. I want a name that states what the tag is for, so I'll call it claimLogTag and update every Log.d/w/e call that uses it: the API success and error handlers, loadPreApprovals, loadServiceUrls and loadHealthPolicy. Because the field is protected, I still need to check whether any subclass refers to logTag2. If one does, it has to be renamed in the same pass or it won't compile.

The real hazard is onFormSelected. It takes a ClaimStep, calls step.ordinal(), and switches on the integers 1 and 0. The outer case 1 confirms the policy selection and calls onStep1Clicked. Everything else navigates back, and then an inner switch opens the POLICY menu item for ordinal 0. This ties behaviour to declaration order in the enum, so inserting or reordering a constant quietly changes which form does what. Java allows switching directly on the enum, so I'll switch on step and name the constants STEP_1_PRE_APPROVAL and SUMMARY. Before I do, I'll open the ClaimStep declaration and confirm that SUMMARY is at position 0 and STEP_1_PRE_APPROVAL at position 1. Only then is this a pure refactor rather than a fix. The default branches and the navigateBack call stay exactly where they are. A null step would throw in both forms, since ordinal() and an enum switch both dereference it, so that edge doesn't change.

In popStep, the local lastItemIndex is assigned claimSteps.size(), and the code then subtracts one to get the real last index. The name contradicts the value. Renaming it stepCount makes the "- 1" read correctly. The logic stays the same: remove the last element if the list is non-empty, re-read the size, and return the new last element if any remain, otherwise null.

The smaller items are cosmetic. The catch block tests ex against java.lang.IllegalArgumentException, and the qualifier adds nothing because java.lang is implicit. loadHealthPolicy compares getIsFullResource() to false, and negating it is the idiomatic form. If that getter returns a boxed Boolean, both forms unbox the same way, so a null would behave identically. I'll leave the argument-less String.format around the "Requested /full_health_policy" message as it is. It's harmless, and I'm keeping this class's edits to the things listed.

This belongs to a wider naming cleanup across the activities. Elsewhere, RecentClaimsActivity has two request methods whose names are swapped relative to what they fetch. ChangePinActivity's onPinEntered calls its argument "message" when it is a PIN. LoginWebActivity stores the PIN in a field named accessToken and spells out android.app.FragmentTransaction and FragmentManager in full, even though FragmentTransaction is already imported. Those are handled alongside, so ClaimActivity should stay strictly to renames and equivalent rewrites.

For tests, the thing worth pinning down is onFormSelected's dispatch, not its integer values. For STEP_1_PRE_APPROVAL it should confirm the policy and reach onStep1Clicked. For SUMMARY it should navigate back and open MenuItem.POLICY. Any other step should navigate back and take the inner default. A popStep check should cover an empty list, a single step (returns null and leaves the list empty), and several steps (returns the new top). These should pass both before and after the change, which is the evidence that behaviour is preserved.